Several click handlers in the slideshow editor pass bare numbers where Android constants belong: 0 for a view's visibility, 0 for toast length, 0 for orientation. Comments are then needed to say what the number means. The wanted result is code that names these values directly, so readers don't have to look them up. Behaviour should stay exactly the same.

In ApplyAllTransitionsClickListener.onClick, when the activity is not playing, the handler calls applyAllImage.setVisibility(0) with a comment saying 0 is View.VISIBLE. While playing, it shows the cannot-edit toast with a duration of 0, and a comment on the playing check explains that this 0 is Toast.LENGTH_SHORT. I will use View.VISIBLE and Toast.LENGTH_SHORT instead. These resolve to the same values, so nothing a user sees changes. The comments that only decoded the numbers can then go. I will keep the note that edits are refused during playback, and the loop comment about one pass per gap between slides.

The same cleanup applies to the sibling code. ApplyAllClickListener, TransitionFragment and SubtitleFragment have the same toast and visibility literals. TransitionFragment also has 0 as the LinearLayoutManager orientation, which becomes LinearLayoutManager.HORIZONTAL. Other files still need a look for the same pattern. There is no logic to test here. Existing behaviour tests should still pass: the apply-all image becomes visible, and a short toast appears while playing.